In the video detail list holders, the field bound to the video view is called `tvhtml`. The name suggests a text or HTML view, but the adapters use it to play, pause and measure video. It should be renamed to say it is a video player, so the adapter code reads truthfully and is easier to maintain.

The ShowPicOneHolder in each of VideoDetailsAdapter and VideoDetailsAdapter1 has a field `tvhtml` that is bound to `R.id.vi_htmlurl`. The adapters call `setVideoPath`, `start`, `pause`, `getDuration`, `getCurrentPosition` and the completion and prepared listeners on it, so it is clearly a video view. The `tv` prefix misleads readers. The name `videoPlayer` says what the field is. I am renaming only the field. The layout id `vi_htmlurl` stays as it is, so no layout file has to change.

Each holder has its own ViewBinder, and each binder names the field in three places. One is the assignment. Another is the "field '...'" description string passed to `findRequiredView` and `castView`. The third is the `unbind` nulling. All three have to match the new name, and the same goes for every use in both adapters. The holder declarations probably change too. No behaviour should change. A test can only check that binding still finds `vi_htmlurl` and that playback callbacks still fire.